Some local variable names in the tap-to-start activity are unclear. The intent filter for the close broadcast is called `firstFilter`, though it is the only filter there and has nothing to do with "first". The grid layout manager for the ad list is called `llm`. Both should be renamed to say what they hold so the screen setup reads clearly, with no change in behaviour.

In `HTapToStartActivity` the setup code builds an `IntentFilter` for "ACTION_CLOSE", passes it to `registerReceiver` with the `ActionCloseReceiver`, and names it `firstFilter`. That name hints at an ordering or a second filter that does not exist. Separately, the ad grid uses a `GridLayoutManager` with 4 columns and vertical orientation, stored in `llm`. That name probably comes from a linear layout manager and no longer fits. I'll rename them to `closeFilter` and `layoutManager`. Both are locals used only a few lines apart, so renaming them changes nothing at runtime. The action string, the receiver, the span count, the orientation and the adapter wiring all stay exactly as they are.

There are no edge cases, since nothing outside these blocks can refer to method locals. I'll only check that neither new name clashes with a field or another local in the same scope. A test has nothing new to check beyond a clean build. At most, it should confirm that the close broadcast still finishes the activity and the ad grid still shows four columns.